In the group mark selection screen, the local variables that hold the error state view and its retry button are misleadingly named. `emptyView` actually holds the error view, and `retryString` holds a Button, not a string. Rename them so readers aren't misled about what they reference. Behavior must stay the same.

Right now `GroupMarkSelectAct` asks `MultiStateView` for the view of `VIEW_STATE_ERROR` and stores it in `emptyView`, even though the comment above says this is the error view holding the retry button. It then finds a `Button` by `no_follow_discover` and stores it in `retryString`. Later that button's click listener calls `loadData(true)`. Both names point at the wrong thing: one suggests the empty state, the other suggests text. Anyone touching the retry flow could easily wire the wrong state or think a string is being set.

I'm going with `errorView` and `retryButton`, which match the comment and the types. The resource id `no_follow_discover` is a shared id from another module, and its name is unclear here. Renaming it would ripple into layouts elsewhere, so I'm leaving it alone. The only other use to update is the `setOnClickListener` call. Nothing else changes, so there's no new behavior to test. A quick check that tapping retry on the error state still reloads the list is enough.